Screen view models built on the shared base class have no way to learn when the player's media controller is connected. Screens such as the recordings screen need to follow the player's state from that point on, so the base class should expose the controller and tell subclasses when it arrives.

Today the base class SrIeVhC7K4 only offers a hook for when the screen's styles arrive, SNiYSFB9eq. It has no hook for the controller connection, and no typed way to reach the controller. What the connection holds is kept in dNBFYln34N, probably typed as SKaDqGkBx5. PlaybackManager now also implements the MediaController interface, which only has addListener and removeListener. That means a view model can subscribe through MediaController instead of relying on the concrete session class. NpvrViewModel is moving off the generic BaseViewModel<MediaController> onto this base, so it needs the same access.

I'll override NPKaqXDmoF, which receives the SKaDqGkBx5. When that object is a MediaController, I pass it to a new open hook, attachPlaybackListener, whose default does nothing. I'll also add a playbackManager property that safe-casts dNBFYln34N, so code running before the connection, or with a non-controller object, gets null rather than a crash. A test should cover three things: the hook fires only for MediaController instances, playbackManager is null until connection, and NpvrViewModel's subscription through PlaybackStateListener delivers states. Whether listeners get removed when the screen clears still needs a look.